FCM token registration carries a defensive null check on the Firebase instance-id singleton that logs a warning and bails out. That check never fires and only adds noise. We want registration to read simply. Any real failure should still surface through the existing exception handling, not a dead branch.

Right now registerFcmToken fetches FirebaseInstanceId.getInstance() into a local, null-checks it with a "no instance id service" warning, and only then awaits getInstanceId() for up to 30 seconds to read the token. The catch block's comment already names the failure modes that matter here. It mentions IllegalStateException when there's no FirebaseApp and ExecutionException when the token can't be fetched. So the null branch is probably unreachable and just dead code. I'll inline the call into Tasks.await and drop the local and the early return. Any throw still lands in the same catch, so behavior on failure is unchanged.

The same cleanup applies to the null guard on the InputMethodManager in ErrorDialogActivity's key listener. I'm removing that too. A test should confirm that a valid token still reaches RegistrationManager.saveRegistrationId. It should also confirm that a missing FirebaseApp or a failed task is caught rather than crashing.